The writing-style and Chinese-characters choice rows in the settings builder take their label and description mappers as values typed by an unclear short name, `ly0`. Nobody reading the code can tell that these are plain one-argument functions from a choice to its text. They should be typed as standard Kotlin one-argument functions. That makes the code readable, and it lets the values line up with the other settings code that already works with one-argument functions.

Today each choice row builds its mappers the same way. A remembered `SettingDescriber` is created with kind 14 and 15 for the writing style, and 16 and 17 for the script. Each comes from `e2.O()` or is stored with `e2.k0` when the slot is empty. It is then cast to `ly0` and passed to `ActionHelper.choiceRow` as the labels and descriptions arguments. The name `ly0` says nothing about what these values are. Nearby settings code, such as the snippet action and the keyboard form's callback holder, uses `kotlin.jvm.functions.Function1` for one-argument callbacks. So the obvious fix is to type these four locals as `Function1`.

I change only the local type and the casts. The remember and store logic, the `SettingDescriber` kinds, and every `choiceRow` argument stay as they are, including the flags 12585990 with 3872 and 3936. Another option is to keep `ly0` and document it. That leaves readers guessing, and every call site still has to cast.

The cast only works if `SettingDescriber` actually implements `Function1`. Otherwise the first composition throws a ClassCastException. The parameter types of `ActionHelper.choiceRow` must also accept `Function1` in these positions. Both still need a look, and probably change together with this. A test should open the settings screen, including the branch that shows the Chinese-characters row, and check that the rows show the same labels and descriptions as before.